Every cacher (link, native, interstitial, rewarded video, banner) posts its cache-failure callback to the main thread with its own inline lambda. We want one shared, testable way to deliver that failure message to the listener, without relying on lambda syntax in the SDK.

Today, when `AdCache` has no link for `adId`, `LinkCacher` posts a lambda to a main-looper `Handler`. The lambda calls `listener.onRmAdNotReceived(failMessage)`. The other four cachers repeat that same lambda. The lambdas probably require Java 8 language support or desugaring in every build that compiles the SDK. They are also anonymous, so a test cannot grab and inspect what was posted.

I'll add a small public `Runnable` in the core package. It holds an `RmListener.Cache` and the message, and its `run` calls `onRmAdNotReceived`. Each cacher posts an instance of it instead of a lambda. The null-listener guard stays at each call site, so the notifier can assume a non-null listener. The main-looper posting and `Logger.error` also stay the same. A test should check that running the notifier calls `onRmAdNotReceived` exactly once with the exact message it was built with.